The splash/daily-update test checks only that the first day's download extracts images and records image levels. Nothing checks what happens when the app starts again on the next day by the server's clock. We want coverage showing that the six "new" images move on to the package's next six on that start, so that a broken day change gets caught.

The existing test ends after checking that each downloaded image exists under DailyUpdateManager.DOWNLOAD_PATH_UNZIP and has a matching row in image_level_table. That leaves the day-change pass in the library unexercised. I think the cleanest way to get a "next day" is to move the stored server timestamp back rather than move the device clock. I parse the HTTP-date string kept in SpUtil under daily_check_last_updatetime, which is formatted "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US and GMT. I subtract one day and write it back. That way the app's comparison against the server's time probably sees a new day, and nothing depends on the machine's timezone.

Next I launch MainActivityX through Robolectric with setup(). I wait up to 15 seconds with Host.runUntil until alarm_has_new_data drops to 0, which I take as the sign the pass has finished. Then I assert that the image_db_table rows with image_isnew=1 carry exactly six distinct image names and that they equal entries 7 through 12 of dailyPackage(1), using subList(7, 13). Comparing as a set keeps the check independent of order. Afterwards I tear the activity down. The only import this needs is java.util.Date.